In the toolbar helper, the local variable that holds the framework `android.widget.Toolbar` is called `compatToolbar`. That name suggests the support-library toolbar, which the neighbouring branch handles. Readers can easily mix up the two branches. The variable should have a name that plainly marks it as the platform toolbar. Behaviour must stay exactly the same.

In two places the helper checks which kind of toolbar it has. The first reads the navigation icon and the second reads the title and subtitle. The first branch casts to the framework `android.widget.Toolbar` but stores the result in a local named `compatToolbar`. In Android code "compat" usually means the support or AppCompat classes, and here those are handled by the `android.support.v7.widget.Toolbar` branch just below. So the name points to the wrong branch and hurts readability. I will rename the local to `platformToolbar` in both methods, which contrasts it clearly with the support branch.

The rename affects only the local and its uses: `getNavigationIcon`, `getTitle` and `getSubtitle`. It is block-scoped, so nothing outside those `if` blocks can refer to it. I am leaving the support branch alone for now. Its local is named `toolbar`, which shadows the field, and it casts `this.toolbar`. That is worth a look later, but changing it is outside this cleanup. No behaviour changes, so no new tests are needed. Existing tests for navigation-icon and title lookup should still pass.